The assisted-injection factory for the magic-portrait engine interactor only holds a delegate factory, so callers cannot get an interactor from it. Callers need to build one for a given preview flag, editor flag and wallpaper description, the same way the sibling view-model and renderer factories now let them.

ApplicationGraph_MagicPortraitEngineInteractorFactory_Impl exposes nothing except its public delegateFactory field, which is a ShapeWeatherEngineInteractor_Factory. Code that receives this factory has no way to produce a ShapeWeatherEngineInteractor without reaching into the field. Its siblings for the shape and weather view models and the shape renderer are each gaining a create method that forwards to their delegate's get. This factory should match them, because the interactor it makes is the argument those view-model factories take.

I'll add a final create(boolean isPreview, boolean isEditorEngine, WallpaperDescription wallpaperDescription). It passes the three values unchanged, in the same order, to delegateFactory.get. That means importing WallpaperDescription and the interactor type. The method does not add its own null handling, so a null delegate behaves as it does elsewhere. A test should check that create hands exactly those three values to get and returns whatever the delegate builds.